Refreshing the all-sales owner list wipes the cached store list instead of the old owner entries. Offline store data is lost and stale owners pile up. A refresh should replace only this screen's cached owners and leave the stores and the other owner list's cache intact.

Right now, when fresh owner data arrives, the background task calls app.getStoreDao().deleteAll() and then inserts each OwnerItem it got. That clears the wrong table. The STORE cache the store list relies on is emptied, while earlier OWNER_ITEM rows are never removed. The site owner screen does the same, and both screens write to the one OWNER_ITEM table. So I can't just call deleteAll on the owner DAO either, because that would wipe the other screen's rows.

The OWNER_ITEM table has a FROM column. I'll build a delete on it through queryBuilder(), filtering on From equal to "AllOwners" here and "Owners" in the site screen, and run it with executeDeleteWithoutDetachingEntities. I still need to check that the insert loop sets From to match. The DAO key becomes a local row id because an owner id can show up in both lists. A test should refresh one list and confirm that the store cache and the other list's owners survive.